PeriodHolder's equality check uses ObjectUtil.areEqual for its nullable fields, while the project's shared helper for this kind of null-safe comparison is Util.areEqual. Equality should go through that single shared helper so that comparisons behave the same across the codebase. What counts as equal must not change.

In PeriodHolder.equals, the method first checks that obj is non-null and has exactly the PeriodHolder class. It then compares windowIndex, uid and timeline through ObjectUtil.areEqual, and compares windowSequenceNumber, durationUs and isPlaceholder directly with ==. It sets isEqual to true only when every one of those checks passes. I want the three helper calls to use Util.areEqual and leave the structure and all the primitive comparisons as they are. I need to confirm that Util.areEqual has the same null-safe semantics: both null counts as equal, and otherwise it delegates to equals. Otherwise a null uid or timeline could start behaving differently.

Other classes probably still call ObjectUtil.areEqual and move along with this one. Before ObjectUtil can be retired, I'll search the project for any remaining callers. I'll also check that PeriodHolder imports Util and drops the ObjectUtil import. hashCode should still agree with equals, and that looks unaffected. A test should compare two holders that share the same fields, including null uid or timeline, and expect them to be equal. It should also change each field in turn and expect them to be unequal.